After nearest products load for one industry, asking for the nearest products of another industry still shows the first industry's list. Each industry should get its own nearest products, so users do not see items that belong to a different industry.

The early return in the nearest-products fetch checks only whether `_nearestProducts.value.data` is non-empty. Once any list has loaded, every later call returns before the loading step, whatever `industryId` it gets. The cache is meant to skip a refetch for the same industry, but it has no idea which industry the held data belongs to. Clearing the data on every call would be simpler, but then the guard would be useless for repeat calls with the same industry. So I keep the guard and record the industry in a private `nearestProductsIndustryId` field. I return early only when the data is non-empty and the id matches. I set the field after the check and before the request, so a failed or empty load is still retried because the data stays empty.

A test should load industry 1 ("Red Apple", "Brown Bread"), then industry 2, and expect only "Smart Phone".